The editor checks for the business transaction editor only confirm that an attribute edit saves and reloads. They never check what happens to an operation's flow when the operation references a common flow. The expected rule is that the operation's flow keeps only the extension points that the referenced common flow defines. Stale entries should not survive just because they were in the transaction file. I want this rule covered by the existing business-editor check, so a regression in how the flow panel reconciles the two is caught by the suite.

The business part of EditorsChecks opens the business file in its editor and changes the trxName attribute through the node. It then saves, checks the editor is clean, and reloads the file to confirm the value stuck. Nothing exercises the flow panel inside that editor. In particular, nothing checks how an operation with a refFlowId is lined up against the common flow it points at. That reconciliation is the kind of logic that breaks quietly, so it needs a concrete expectation.

I don't want to write extra design files to disk. Instead I build both documents in memory with an XMLLoader that has an XMLElementObjectMaker registered, so the results are real XMLNode trees like the editor works with. The common flow document has one flow with id "cf" and a single ExtendedAction with extendId "x". The transaction document has an operation "op" with refFlowId "cf". Its own flow holds two ExtendedActions, "s1" and "s2", neither of which the common flow knows about. This makes the mismatch explicit. The stale ids should disappear, and "x" is the only id that belongs.

I reach the panel through the already-open editor rather than constructing one. The field helper takes trxPanel from the editor and then trxFlowPanel from that, cast to BusinessFlowPanel. Both setters run inside UI.sync because they touch widgets. Order matters. setCommonFlowNode comes first so the panel already knows the common flow when setTrxNode triggers the reconciliation. I still need to confirm that the panel actually reconciles when the trx node is set, and not only on some later event.

The assertion compares the extendId values of the operation's flow children against a list containing only "x". That one equality pins down three things: "s1" and "s2" are removed, "x" ends up present, and there are no duplicates or leftover children. This all runs inside the existing try block, so the editor is still closed in the finally. The inline XML is plain ASCII, so the default-charset getBytes call does not matter. New imports are needed for ByteArrayInputStream, XMLElementObjectMaker, BusinessFlowPanel and XMLLoader.